The home screen's click handlers open external pages (the Play Store listing, the developer's other apps, the personal website, Facebook and Instagram), but the Intents behind them have names like `kaka`, `k` and `ad` that say nothing about where they lead. `ad` is even misleading, since it opens the rating page, not an advert. This makes the handlers hard to read and easy to mix up when editing. Each of these Intents should be named after its destination. Every button and menu item must keep opening exactly the same page as it does today.

In `Home`, the bottom navigation listener, the click listener on the `pareek` view and the drawer's `onNavigationItemSelected` branches all build an `Intent.ACTION_VIEW` with a fixed URI and pass it to `startActivity`. The local names are inconsistent. The rate case uses `ad`. The website and our-apps branches reuse `kaka`. The Facebook and Instagram branches both use `k`. Branches in the same method that point to different places end up with the same name, and a reader has to check the URI string to know which link is which.

There is no functional fault here, only naming. I want each name to say where the link goes: `rate` for the store listing in the bottom bar, `pareek` for the personal website in both places it appears, `ourApps` for the developer search, and `facebook` and `instagram` for the social links. I'm leaving the existing `intent` names in the creator and drawer rate branches alone, because those are already neutral and consistent. I'm also not merging the repeated website and store-listing code into shared helpers. That would change structure, not just names, and it belongs in a separate, deliberate change. The branch just before the website one still starts an Intent called `kaka`. I'm leaving it out of this pass, and it probably deserves a descriptive name later.

One edge case needs care. Inside the anonymous `View.OnClickListener`, the new local `pareek` has the same name as the `pareek` view the listener is attached to. Java allows a local in an inner class method to shadow an enclosing local or field, so this compiles. The outer view isn't referenced inside `onClick`, so nothing resolves differently. Still, if someone later needs the view inside that handler, the shadowing will get in the way. I'm accepting that for now because the name mirrors the drawer branch that opens the same site.

The renames are purely local to each block, so nothing outside this file refers to these names and no other file needs to change. Every URI string and every `startActivity` call target stays exactly as it is. Only the variable declaration and its single use change in each block.

Because behaviour should be identical, any test should check that it really is. Tapping the bottom-bar rate item, the `pareek` view, and the drawer's website, our-apps, Facebook and Instagram items should each still fire an `ACTION_VIEW` Intent with the same URI as before. An Espresso-Intents style check on action and data for each entry would catch any accidental swap of URIs made while renaming.